When the policy data received by the broadcast receiver fails to parse as JSON, a toast shows the error but the "loading" progress dialog stays on screen indefinitely. The dialog should close whenever parsing finishes, whether it succeeds or fails, so the user isn't stuck.

In PolicyReceiver's receive handling, the JSON is parsed into a list of policies. Only at the end of the try block is FragmentMyPolicy.progressDialog dismissed (when non-null), and then policyFragment.showPolicies is called. If a JSONException is thrown partway through, control jumps to the catch block. That block only shows a Toast with the exception message, so the static progress dialog is never dismissed. The comment even says dismissal happens only after a successful parse. That is exactly the bug.

I could move the dismissal into a finally block. But on success the dismissal has to happen before showPolicies. So I'll keep it where it is, add the same null-checked dismiss at the top of the catch block, and reword the comment. A test should feed malformed JSON to the receiver and check that the dialog is dismissed and the toast still appears. Valid input should still dismiss the dialog and show the policies.